Many handlers and activities pass a bare 0 as the duration argument to ToastUtil.show. That magic number hides the intent and is easy to get wrong. These calls should state the standard short toast duration explicitly, with no change in behaviour.

In Register2Handler, handleMessage shows a toast in two places. On a 400 it shows the error text carried in message.obj. On a 200 it shows the registration-success message and then calls activity.loginAfterRegister(). Both calls pass a literal 0 as the last argument to ToastUtil.show. That argument is the duration, and 0 is the value of Android's Toast.LENGTH_SHORT. I replace the literal with that constant and import android.widget.Toast.

I could instead add a show overload in ToastUtil that defaults to short. But that means touching the utility's API, while the framework constant keeps every call site readable with no new code. The same bare 0 appears in the login, reset-password, modify-password, privacy, help, account and register handlers and activities, so I change them together for consistency. Any remaining call sites in other files still need a look. Because the value stays 0, behaviour is identical, and there is no new logic to pin down with a test.